The goods search screen's infinite scroll misbehaves. When a request fails, the spinner never stops and later pages stop loading. The page counter also moves forward even when a page never arrives, so pages get skipped. Scrolling to the bottom can fire overlapping next-page requests. If the user edits the search box without submitting, the next page is fetched for the new text. After a new search, a late page from the old one can still land in the grid. Results should stay consistent with the submitted search and load in order, and failures should be recoverable.

Right now the scroll listener in SearchGoodsActivity bumps mPageSize and then calls loadNextPage with it. loadNextPage returns early when isLoading is set, but it never sets the flag itself. Only the first-page request in onRefresh sets it, and only the two success callbacks clear it. Neither request has an onError handler. So a failed first page leaves isLoading true and the refresh indicator spinning for good. Every later scroll to the bottom is then ignored. A failed or skipped next page still advances mPageSize, so the next scroll asks for the page after the one that was lost.

Several separate causes sit behind the symptoms. Because loadNextPage does not claim isLoading, two idle events at the bottom can start two requests at once. Their pages append in whatever order the responses come back. The keyword for next pages is read from vSearchText at call time, not from the search that produced the current list. So typing into the box without submitting silently changes what gets appended. onRefresh clears the adapter, but it does nothing about requests already in flight. A slow next page from the previous keyword or sort can arrive after the clear and mix into the new list.

My plan is to treat the page number as something committed only on success. The listener asks for mPageSize + 1, and loadNextPage writes that page into mPageSize inside onSuccess. A failed page can then be retried by scrolling again, and nothing is skipped. loadNextPage sets isLoading before posting, so at most one page request runs at a time and appends stay in order. Both requests get an onError that clears isLoading and stops the refresh indicator. I'll remember the submitted keyword in a field, mKeyword, set it in onRefresh, and use it for both the first page and next pages. Finally, onRefresh cancels everything tagged with the activity's simple class name before clearing, which is the tag both requests already use.

I prefer this over a request-sequence token or checking the response against the current keyword. The tag is already on every call, and cancelling fits OkGo's model directly. Keeping the increment in the listener and rolling it back on error would also work. But that spreads the page state over three places instead of one.

One thing still needs a look: whether OkGo delivers onError to a request cancelled by cancelTag. If it does, the old request's onError could run after the new first page has set isLoading. That would clear the flag early and let a next page start while page one is still pending, so I need to confirm how cancellation is reported. A next page that succeeds with a null res still advances mPageSize, the same as now. The sort value for next pages is still read from mOrderType at call time. I should check that a sort change always goes through onRefresh. The same increment-then-load and missing-onError pattern sits in SearchFragment, ShopFragment and ClassifyShopListActivity, so they get the matching treatment. ShopFragment also needs its replacement scroll listener to forward events to the paging one.

A test should check five cases. Two quick idle events at the bottom must produce one request for page 2. A failed next page must leave mPageSize unchanged, and the retry must ask for the same page. Editing the box without submitting must not change the keyword of the next page. A refresh while a next page is pending must leave no old items in the grid. A failed first page must stop the spinner and leave paging usable.